CommonUIScreen no longer lines up with the screen base class it extends. Its lifecycle hooks, pool and factory overrides, and the calls into the parent constructor and gadget root use names the base class and gadget types probably no longer declare, so its @Override methods fail to build or are never reached. The coin and sparkle hooks, the six cached handles and screen pooling need to work again, consistent with the other screens.

CommonUIScreen overrides onActive, shelve, getPool and createInstance, calls initGScreen from init, and calls shelveChildren on a hook's m_root. Every one of these is marked @Override or calls into c_GScreen or c_GGadget, and the sibling screens (DilemmaScreen, CompAwardScreen, c_UIScreen_CloudSetup and the facility and face screens) are being moved to p_OnActive, p_Shelve, p__Inst_Pool, p__Inst_Fact and m_GScreen_new. That probably means the base class uses those names, so the old overrides either fail to compile or end up as unrelated methods. In that case the screen would never create its handles on activation, never clear them on shelve, and would not reuse its pool.

I am renaming each member to the base-class spelling and not adding adapter methods that forward old names to new ones. Adapters would leave two entry points per hook and hide whether the framework really dispatches to this class. The same applies to the hook root's shelve-children call, which becomes p_ShelveChildren. The method bodies stay the same. p_OnActive still does not call super. p_Shelve still calls super before nulling the statics. init still returns this after running the parent constructor. The comments that mention onActive and shelve are describing the lifecycle, so they can stay as they are.

Any other callers of the old names in files I am not touching still need a look. A test should check three things. After activation the six handles are non-null, and after p_Shelve they are null. p__Inst_Pool returns instPool, and p__Inst_Fact returns an initialised CommonUIScreen. clearCoinEmitter and clearSparklesEmitter shelve the children of their hooks.